The landscape voucher view builds its notched, rounded background through opaque calls like k_2.a(), .B(), .q(), .o(), .m() and m7.g_2. Nobody can tell which edge gets the notch or what the corner size is. It should read plainly, using the Material shape API, with the same look.

Today applyShapeBackground in VoucherContentViewLandscape calls k_2.a() and chains B and q, each given a NotchEdgeTreatment2 built from cutoutRadius. It then chains o with the _5sdp dimension and m, and wraps the result in m7.g_2 for ViewCompat.setBackground. From the shape, this is probably a shape-appearance builder. B and q set two edges, o sets all corner sizes, m builds, and g_2 is the shape drawable. Which edges B and q stand for is unclear from the names. The portrait VoucherContentView is being moved to named edge setters at the same time, and there A and z map to right and left. So B and q are probably top and bottom, which suits a landscape ticket notched along its long sides.

I'll write it as ShapeAppearanceModel.builder() with setTopEdge, setBottomEdge, setAllCornerSizes and build(), wrapped in a MaterialShapeDrawable. This keeps the same calls, just named. I won't change NotchEdgeTreatment2 or the dimension. A screenshot test in landscape should check that the notches sit on the top and bottom edges and that the corners stay rounded.